The hand-built Kotlin layouts pass bare -1 and -2 as width and height to LayoutParams. A reader has to remember that these mean match-parent and wrap-content. The layouts should spell these sizes with the named platform constants so they read clearly and stay consistent. On-screen layout must not change.

In ProductProfileFragment, the stats row in the hero card adds three columns with LinearLayout.LayoutParams(0, -2, 1f). The zero width and weight of 1 let the columns share the row equally, as the comment there says. The -2 is only the platform value of ViewGroup.LayoutParams.WRAP_CONTENT written as a bare integer. The same habit runs through the other programmatic screens: ProductStudyActivity, WordChallengeFragment and PhotoTranslateFragment. They use -1 for match-parent and -2 for wrap-content. None of this is a bug, but the bare numbers make the sizing hard to read at a glance.

I'll import WRAP_CONTENT (and MATCH_PARENT where needed) from android.view.ViewGroup.LayoutParams and use those names. Writing ViewGroup.LayoutParams.WRAP_CONTENT in full each time would make these long one-line builders even longer. A private helper would hide the platform meaning. The constants equal the old literals, so behaviour is the same. The zero widths and heights used with weights stay as 0, because they are real sizes, not sentinels. Dp sizes from dp() also stay as they are. I still need to check the remaining files for stray -1 and -2. A test can only confirm that measured layouts are unchanged.